The job-style tests in MySongsJobsTest, and in the sibling list and player job tests, carry numeric prefixes like j1, j3, j13 or j17 in their method names. The numbers mean nothing to a reader, are applied inconsistently (two different tests in the songs file both start with j1), and make reports and method lists harder to scan. Each test name should read simply as the user job it covers, such as browsing songs by artist or editing a song, with no numbering noise.

Today every test method in MySongsJobsTest starts with a "jN" tag followed by a camel-case description of the job. The tags do not form a clean sequence. j1BrowseMySongsByArtist and j1StepToThePreviousArtistFromItsSongs share j1. In the list tests every method shares j13. In the player tests, j14 and j15 appear on methods spread out through the file. Whatever ordering or grouping the numbers once meant, they no longer carry it, and they distract from the part of the name that actually says what is tested.

The fix is to drop the prefix and lowercase the first letter, so j2ReadASong becomes readASong and j5DeleteASongAndAnArtistWithItsSongs becomes deleteASongAndAnArtistWithItsSongs. I leave the bodies and the @Test annotations exactly as they are. These are JUnit 4 tests under the Robolectric runner, and nothing in the hunks pins the run order, so their order should not matter anyway. I could renumber the methods consistently, but that adds a second thing to maintain and still says nothing a good name does not. Plain descriptive names fit these classes, which are already grouped by area (songs, lists, player).

The same rename goes across MyListsJobsTest and PlayerJobsTest so the convention is uniform. I still need to grep for these method names outside the test classes, for example in build filters, run configurations or docs that pick tests by name, and update any hits. I also need to confirm that no two names in a class collide once the prefixes are gone. Since behavior does not change, no new test is needed. The existing tests passing under their new names is the check.